When the server answers a request with code "202" (session no longer valid), the fragments call LoginActivity.loginStateError with bare numbers such as 105 or 104. Nothing says what those numbers mean, and every caller must repeat them by hand. The login-state codes should be named once and shared, so callers read clearly and stay consistent.

In the gift stock-store fragment, two response handlers deal with a "202" code. One is in the notice request path, after which the buttons get reset on success. The other is in the stock request path, which first shows the list reload view. Both pass the literal 105 plus the request's phone to LoginActivity.loginStateError. Other fragments do the same with 105. A few, such as the user-info and store-list requests, pass 104 instead, which probably means the main-screen variant of "not logged in". Meanwhile, the meaning of these numbers lives only in whatever loginStateError does with them.

I'm putting named constants on the SelneLor application class, since every fragment can already reach it. One constant stands for the 105 case and one for the 104 case. Then I replace each literal, keeping the same value per call site, so behaviour doesn't change. Here that means importing SelneLor and using the unlogined constant in both places. Other affected files need the same edits. LoginActivity's handling of the code is worth a look too, so it compares against the constants rather than literals. A test should pin down that the constant values still equal 105 and 104.